In the certification category grid, items show stale content once rows are recycled. A placeholder item with id -1 can show another item's icon, and items at position 8 and beyond keep whatever circle colour the recycled view had before. Every item should show the correct icon state and a colour that follows the same pattern as the first eight.

Right now `convert` only starts a Glide load when `bean.getId() != -1`. For the -1 item nothing touches the `ImageView`, so a recycled holder keeps the last icon it displayed, or may even get one that finishes loading later. The circle colour switch works on `helper.getAdapterPosition()` directly. Only cases 0 to 7 map to colours, so any position from 8 up falls through, and the `CircleRelativeLayout` keeps its previous colour. That leaves the colour random and dependent on recycling. I could list more cases or set a default colour. Wrapping the position in `% 8` is simpler: it repeats the existing four-colour layout every eight items, and the case labels stay as they are.

For the image, the fix is to call `Glide.with(context).clear(imageView)` in the else branch. That cancels any pending request and empties the view. Setting a drawable directly would leave an in-flight request alive. The comments need to say the new behaviour. A test should bind a -1 item into a holder that previously showed an icon and check the view is cleared. It should also check that position 8 gets the same colour as position 0, and position 14 the same as position 6.